AppInitializer still traces component creation through the project's own tracing helpers, and it reads a creator's dependencies through an older method name. Component creation should be traced with the shared androidx.tracing library, and dependencies should be read through `getDependencies()`, the name Creator implementations are now expected to provide. This keeps startup traces consistent with other AndroidX code and keeps the initializer in step with the Creator contract.

Today `doInitialize` asks `Tracing.isEnabled()` whether to trace. If so, and the SDK is at least JELLY_BEAN_MR2, it opens a section named after the component's simple name with `TraceSection.begin`. The finally block closes it with `TraceSection.end()` under the same SDK check. The new dependency on androidx.tracing provides `Trace`, with `isEnabled`, `beginSection` and `endSection`. I can swap these in one for one, with the same section name and the same SDK guards. I prefer that to routing `Trace` through the existing helpers, because it keeps the initializer on the maintained API and lets those helpers probably be deleted. The creator loop changes only in its call: it uses `creator.getDependencies()` where it used `dependencies()`. The depth-first order, the cycle check on the initializing set, and the StartupException wrapping stay as they are.

Other places need changes too. The module's build file probably needs the androidx.tracing dependency added. The Creator interface has to declare `getDependencies()`, and every implementation, including test creators, must be renamed to match. The old Tracing and TraceSection classes can be removed once nothing references them. A test should check that a creator's declared dependencies are still initialized before the creator itself. It should also check that a cycle still raises StartupException, so the rename cannot quietly change the order.